Repeated ad loads and unrecognised priority settings misbehave in the ad manager. Loading a Facebook interstitial again leaves the previous ad object alive. Loading native ads (Facebook or AdMob) into the same container again stacks a new ad view on top of the old ones. Calling showInterstitial with an "ad_priority" value other than "FB" or "Google" does nothing, and the caller's close listener never fires, so flows waiting on it hang. Reloads should replace what was there, and an unknown priority should let the caller continue at once.

Today the Facebook interstitial load path calls AudienceNetworkAds.initialize and then assigns a fresh InterstitialAd to fbInterstitial. It never destroys the one already there, so each reload leaks the previous instance. In the Facebook native success path, the new fbNativeAdView is appended to fbNativeContainer, and a comment even admits the container is never cleared. The AdMob native path does the same thing with admobNativeContainer.addView(adView). The fix for both is to clear the container just before adding the new view, and to destroy the old interstitial before replacing it. Hiding or reusing the old view would also be possible, but clearing matches what callers expect, which is one ad per container. The null guard on fbInterstitial covers the first load.

showInterstitial switches on "ad_priority", which falls back to "Default Password" when unset. So the unknown case is what happens on a fresh install, not a rare one. Callers probably hold navigation until onAdClosed fires, so I'll add a default branch that calls the listener right away, null-checked since callers may pass none. AdManager.showInterstitialByPriority has the same gap on "ad_priority2" and should call its Google listener in that case. Tests should pin down three things: an unknown or unset priority calls the listener exactly once, a null listener doesn't crash, and two native loads leave exactly one child in the container.